The delivered-photo check in the order use cases does not build: it relies on an `await` that is never imported and on a repository method name that probably no longer matches `OrderApi`. It should compile again and be callable directly as a function, like the sibling order use cases.

Right now `DeliveredPhotoChecker.checkDeliveredPhoto` calls `orderRepository.checkDeliveredPhoto(orderId).await()`. Nothing in the file imports `await`, so the suspend bridge from the Rx type does not resolve. The repository call probably also needs to be `fetchDeliveredPhoto`; I still need to confirm that against `OrderApi`. My fix is to import `kotlinx.coroutines.rx2.await` and call `fetchDeliveredPhoto`. The method keeps its contract: it suspends until the request finishes, and a failure propagates to the caller with nothing caught.

The sibling use cases are gaining a suspend operator `invoke`, so callers can write `checker(orderId)`. I'll add one here that simply delegates to `checkDeliveredPhoto`. Keeping the named method means existing callers don't break, and renaming it instead would force changes across the project. A test should check that invoking with an order id returns exactly what `fetchDeliveredPhoto` emits, and that an error from the source reaches the caller unchanged.